The vote click handler is hard to read and easy to get wrong when changed. It stores vote state as bare numbers, even though the class already has named vote types. A saved rollback value is called "popularity" when it holds the vote status. It keeps a second copy of the post for no reason. In one helper a local view variable has the same name as the post field it sits beside. I'd like this cleaned up so the vote logic says what it means, with exactly the same behaviour: same counts, scores, animations and rollback on error.

In `onClick`, the code first saves the post's vote status, vote count and `GlobalSettings.userScore` so that `VoteCallback` can roll them back if the request fails. It then flips the vote. It checks `item.getVoteStatus() == 1` and writes `setVoteStatus(1)` or `setVoteStatus(-1)` in several branches, but the click direction is compared against the named `voteType == VOTE_UP`. So status and click type use the same numbers with two spellings. The inline comment ("count 3 at voteStatus 1, down-voted, becomes 1 at voteStatus -1") confirms that status uses 1 and -1. Still, before I swap the literals for `VOTE_UP` and `VOTE_DOWN`, I need to check that those constants really are 1 and -1. If they aren't, the replacement would change what gets stored and compared, and the rollback would restore values in a different encoding.

The saved status is named `prevPopularity`, which suggests it holds the count. It is really the status. Passed next to `prevCount` into `VoteCallback`, that name invites someone to mix up the two arguments. I'm renaming it `prevVoteStatus` and keeping the argument order unchanged.

`final Post localItem = item;` is an alias that only feeds the `VoteCallback` constructor. The callback is a named class that receives the post as a constructor argument, not an anonymous class that captures locals, so the alias does nothing as a capture. Between the alias and the `sendVote` call, the method only looks up the pager, list and position and builds the request parameters. I'm fairly confident nothing there reassigns `item`, but I'll confirm that before passing `item` directly. The existing comment says the callback gets the post object itself and sees the counts just set. That stays true, because it is the same reference.

In `findItemIndex`, the local `View item` has the same name as the `item` post field. Inside that method it is the row being walked up toward the list, so calling it `row` removes the collision. The loop, the `ClassCastException` path that returns -1, and the child-index search all stay as they are. In the branch that finishes without animating, `list.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value with a readable name. That needs the `android.graphics.Color` import.

I'm deliberately not restructuring the branches, for example into a transition table. The score arithmetic differs subtly depending on whether the post is the user's own, and a table would make a behaviour change harder to spot in review. Naming things without moving them keeps this a pure refactor. I'll only touch the literals that clearly encode status, and I'll leave the `"type", "1"` request parameter alone, because that is a protocol value and not a vote status.

A test should cover every transition: up to down, from each neutral case to up and to down, and down to up. For each one it should assert the resulting status, the count change, and the `userScore` change for both own and foreign posts. It should also check that a failed request hands `VoteCallback` the pre-click status, count and score in the right positions. For `findItemIndex`, it should check that a nested child view resolves to its row's index, and that a view outside the list returns -1.